The getters for the purchase-update listener and the pending listener are marked with an annotation whose name (O0OOO0) says nothing to a reader. Lint and Kotlin callers also cannot tell that these methods may return null. Both should carry the standard AndroidX nullable annotation, with no change in behaviour.

Right now the class imports O0OOO0 from OOO0.OOOo and puts it on getListener and getPendingListener. From the code alone I can't tell what that name means. Going by how the methods behave, it has to mean "may be null". getListener hands back whatever listener the receiver was built with, which can be null. getPendingListener calls PurchasesUpdatedReceiver.getAlternateListener on the receiver, throws the result away, and always returns null. So I'm swapping the import and both uses for androidx.annotation.Nullable. I'm not adding a local alias or keeping the odd name, because tooling only understands a nullability annotation it recognises.

This is one step in a wider sweep. BundleResultReceiver, StringPair, BridgeMessage and the view bindings are switching the same way, with O0OOOO becoming NonNull and OO0OO00 becoming ViewBinding. I still need to search for any leftover O0OOO0 uses and confirm the androidx.annotation dependency is available.

Method bodies stay exactly as they are. Kotlin callers may now see these return types as nullable, so they probably need a look. A build with lint passing is the main check. A small test could confirm that getPendingListener still returns null.